In BeanCopyUtil.copy, the local names are misleading. The array of methods is called declaredMethods, but it is filled from getMethods, which returns public and inherited methods, not declared ones. The resolved setter is called declaredMethod. Readers easily misjudge which methods are copied. The names should match what the code really does, and behaviour should stay exactly the same.

Right now copy takes bean1's class and calls getMethods, which returns public methods including inherited ones. It stores them in a variable named declaredMethods. For each get or is accessor other than getClass, it looks up the matching set method on bean2's class with getMethod, using the getter's return type. That lookup also goes into a variable named declaredMethod. Both names point to getDeclaredMethods and getDeclaredMethod, and those have different semantics: they see only methods declared on the class itself, including non-public ones. Someone reading the code might think inherited properties are skipped, or "fix" the call to match the name and silently break copying of superclass properties.

I am only renaming. I will call the array methods and the resolved method setter. I am not switching to the declared variants, because the current getMethods and getMethod behaviour is what lets inherited public accessors copy. The filtering, the get/is to set name mapping, and the catch that prints a warning stay as they are. Nothing outside this method should depend on local names. Existing tests, if any, should pass unchanged. One worth pinning down copies a property inherited from a superclass.